Every screen that shows a stored image (tag list, tag detail, routes list, person list and detail, event detail) repeats its own code to open the file, decode a bitmap and close the stream. Image loading should behave the same everywhere and be fixable in one place.

Right now this fragment's list binding checks that the image file exists. Inside a try block it builds a FileInputStream, passes it to BitmapFactory.decodeStream and closes it. The same three lines appear in the other list and detail screens, sometimes twice in one class. If decodeStream or anything before close() throws, the stream is never closed. Any change to how images are decoded would have to be made in every copy.

I will add a single helper, Utils.decodeFile(File), and have each caller use it. The screens stay the same around the call: the exists() check, the IOException catch and the progress-bar and visibility toggling. That means the helper has to declare IOException so those catch blocks still compile. After the change, the FileInputStream import in each file, and the BitmapFactory import in all files but PersonListActivity, become unused and should go. A test should check three things: a valid file decodes to a non-null bitmap, a missing or unreadable file raises IOException, and the stream is closed even when decoding fails.